The inspection record screen still refers to its helpers and resources through cryptic names: a pair type called `i_2`, a model base class `n_2` with calls like `m`, `c` and `d`, and weekday strings and its layout taken from a separate `uni.UNIAA8BF49.R` class, while its view ids come from `org.bridato.manager.R`. The work order, user-info and reset-password screens have the same mix. This is hard to read and review. It also risks mismatched resources. The screen should use the standard Kotlin and Epoxy types and a single app resource class, and it should behave exactly as it does today.

Today the fragment builds its request filters with `new i_2(...)` passed through `l.s.f.D`. The date change sends only a "date" key, and the search action sends only "lineName". The weekday label comes from a chain of comparisons on `typeTime`, where 2 to 6 map to Monday through Friday, 7 maps to Saturday, and anything else maps to Sunday. Those string ids, and the layout id returned from `getLayoutId`, are read from `uni.UNIAA8BF49.R`. `R.id.tv_time` is read from the imported `org.bridato.manager.R`. The list controller creates `NameItemModel`, `LineRecordTimeEpoxyModel` and `DividerEpoxyModel` instances typed as `n_2` and configures them with `m(...)` and `c(this)`. The divider instead goes through `addInternal(divider)` followed by `divider.d(this)`.

Nothing is functionally broken here. The problem is that the names are unclear and two resource classes are in play. Neighbouring screens are moving to `kotlin.Pair`, Epoxy's `id`/`addTo`, and `org.bridato.manager.R`. This fragment should match them so a reader does not have to guess what `i_2` or `m` mean. The whole move also has to be done in one consistent pass, because a half-renamed set of files will not compile together.

I am replacing `i_2` with `kotlin.Pair` and `n_2` with `com.airbnb.epoxy.EpoxyModel`. I am changing `m` to `id` and `c` to `addTo`. The weekday and layout references will use the already-imported `R`. I am not keeping thin wrappers or aliases for the old names. That would preserve the confusion and leave two vocabularies side by side.

The divider needs the most care. The old sequence calls `addInternal` and then `d(this)`. I plan to collapse this into a single `addTo(this)`, like the line and point models. I still need to confirm that `addTo` performs the insertion itself and does not rely on a separate `addInternal`. Otherwise dividers could end up missing or added twice.

The resource switch also needs checking. `monday` through `sunday`, `saturday`, and `fragment_inspection_record` must all resolve in `org.bridato.manager.R` with the same content. The user-info fragment uses the same strings and layout, so it moves in lockstep. I am deliberately leaving the existing behaviour of the filters and the weekday fallback alone. This task is a naming and type cleanup, so any change to what the requests contain belongs in its own piece of work.

Other files change with this one. `WorkOrderActivity` moves to `Lazy`, `Function0`, `Lambda` and `Pair`, and `R$id` becomes `R.id`. `ResetPwdActivity` drops `R$id` and takes `ApiRepository` from `app.network`. `InspectionRecordUserInfoFragment` gets the same `id`/`addTo` and resource treatment, including its divider. Any other callers of `i_2` or `n_2` probably need the same sweep.

A test should pin down that the controller still produces the same sequence and ids. Line models should get "lineIndex lineId" and point models "pointIndex pointId", with point indices restarting for each line. Dividers should get "d" plus the line index, appear between lines, and never follow the last line. Models with repeated line ids at different positions should still get distinct ids. The weekday mapping should be checked for inputs 1 through 7 and for an out-of-range value, which should give Sunday. `getLayoutId` should return the inspection record layout. The filters should still carry exactly "date" or exactly "lineName".